The My News onboarding bottom sheet never unregisters the state callback it attaches to its view model. When the dialog's view is torn down and recreated, or the view model outlives the sheet, stale callbacks keep firing against a destroyed view and pile up, which can cause duplicate handling, leaks or crashes. The sheet should stop listening once its view is gone.

Right now getContentView builds a MyNewsOnboardingObserver and passes it straight to viewModel.state.addOnPropertyChangedCallback without keeping any reference to it. Nothing ever removes it. The comment next to that call claims the observer is tied to the fragment's lifecycle, but an observable-field callback has no lifecycle awareness. If getContentView runs again, for example after the view is recreated on a config change, a second observer gets registered, and the first one stays attached while still pointing at the old fragment. The view model probably outlives the view, so those observers also keep the fragment reachable.

I'll store the observer in a nullable field when I register it. Then I'll override onDestroyView to remove that exact instance, clear the field, and call super last, so the view model is still reachable when I unregister. Pairing registration with view creation and removal with view destruction matches the fragment's view lifecycle. Pairing it with onDestroy would not, because the view can be rebuilt in between. I also need to reword the comment so it no longer overstates the lifecycle tie. A test should recreate the view and confirm that only one callback stays registered, and that a state change after onDestroyView no longer reaches the observer.